Audio the user paused can start again by itself when the app regains audio focus after an earlier focus loss. Also, stepping through the play queue moves in alphabetical title order rather than queue order. Focus regain should resume only audio a focus loss paused, and stepping should follow the queue.

The statusMedia flag is set when a focus loss pauses playback, and regaining focus uses it to resume. Nothing in pauseAudio clears it. So if focus loss pauses, the user resumes, then pauses by hand, the stale flag makes the next focus gain restart audio the user deliberately stopped. I'm clearing statusMedia at the top of pauseAudio, after the null check on mediaManager, and updating the field comment to match. I still need to check the focus-loss handler. If it sets the flag before calling pauseAudio, this would wipe it, so it must set the flag after the pause or avoid this method.

Separately, the method that reads the queue around idAudio builds listTracksQueue with Toolbox.getListAudio sorted by "title". That reorders the queue, so stepping from the current track follows titles, not queue order. Switching to Toolbox.getListAudioNonQuery keeps the realm's own order. The empty-queue case still calls stopAudio. Tests should check that next and previous step through queue positions, and that a manually paused track stays paused after a focus gain.